In the comment list, recycled rows can show the wrong username: when a comment's author has no nickname, the row keeps the name from an earlier comment. Reply rows can also crash or show a reply label when the reply-target user is missing or has no nickname. Each row should show only its own data, and the list should not crash.

The adapter reuses holders. Today it sets mTextUsername only when the author's nickname is non-empty, so a recycled view keeps the previous comment's name. The reply branch has a similar problem. It checks getAppUserInfoBId() > 0 and then tests the nickname of getAppUserInfo(), which is the author, not the target. It then reads getAppUserInfoB().getNickName(). If the B user object is null, that is a null pointer crash. If the target's nickname is empty, the row shows the reply label with a bare ":".

I'll clear the username text in an else branch. That fits the pattern the reply block already uses, where the else branch hides the views for recycled rows. I'll also make the reply condition check that getAppUserInfoB() is non-null and that its nickname is non-empty, so the guard matches the data the branch actually uses. getAppUserInfo() itself is still dereferenced without a null check. That probably needs a separate look. A test should bind a row with a nickname, then rebind it with an empty one and expect a blank name. It should also cover a B id above 0 with a null B user and with an empty B nickname, and expect no crash and the reply views hidden.